The click listeners for the notification style and default navigation items in the More screen have vague names, OpenDialogClickListener and OpenOtherDialogClickListener. Those names say nothing about which setting each one opens. I want them named after the setting they serve, so wiring mistakes are easier to spot. Behaviour must stay the same.

Right now `MoreFragment` wires `itemNotificationStyle` to OpenDialogClickListener, which shows a `MenuDialog`. It wires `itemDefaultNav` to OpenOtherDialogClickListener, which shows an `OtherMenuDialog`. The names describe only "a dialog" and "another dialog". A reader has to open each class to learn which setting it belongs to. Swapping the two would also look plausible at the call site. I'm renaming each listener after the setting it controls rather than after the dialog class it shows. The setting is what the fragment cares about. The dialog class names, `MenuDialog` and `OtherMenuDialog`, are just as generic, so naming after them wouldn't help.

This is a pure rename. Each class keeps its constructor taking the fragment and keeps its `onClick` body. The visibility check on `PlayerState.isDefaultNavAvailable()` stays as it is. Besides the two listener files, I still need to search the project for any other references to the old names. Nothing should behave differently. A test, if any, should only confirm that tapping each item still opens the same dialog as before.